The ore generator procedure wraps several of its block-entity item-handler operations in `if (true)` guards. These conditions are always true, add nothing, and make the code harder to read and review. Static analysis and readers also flag them as suspicious constant conditions. The wanted outcome is code with the same runtime behaviour: the same rolls, the same slot writes on the generator, the same inserts into the block above, and the same shrink of the generator's slot. The only difference is that these meaningless constant checks are gone.

Right now the procedure rolls `Mth.m_216271_(RandomSource.m_216327_(), 0, 10)`. Only a result of exactly 1 fills slot 0 of the block entity at x, y, z from the rare tag, and any other result uses the common tag. Later it walks slot `index` of the block entity at y + 1. If that slot's amount is 0, it inserts there. If the amount is at least 64, it moves to the next index. Otherwise it tops the slot up. After each insert it shrinks the generator's slot 0. Each of these capability blocks sits under `if (true)`, which always runs.

The guard has no effect at all, so I am replacing each `if (true) {` with a bare block `{`. I am not dissolving the braces into the enclosing scope. Each block declares its own local `_blockEntity`, and some also declare `slotid`. Several of these blocks are siblings inside the same branch, so flattening them would produce duplicate local declarations and fail to compile. The braces keep each declaration scoped exactly as it is now. Renaming variables would be a bigger, noisier change for no benefit.

The existing comments are not mine to fix here. That includes the ones about slot 0 being replaced rather than added to, and about the shrink reading the slot afresh. I am leaving them and the logic they describe exactly as they are, because this is a pure cleanup.

Nothing else needs to change. A test should show that behaviour is identical. With the roll forced to 1, the rare tag fills slot 0; with any other roll, the common tag does. An empty target slot receives the item and the generator's slot 0 drops by one. A slot at 64 or more makes the index advance. A partly filled slot gets topped up, followed by the same shrink.